The VAST ad model type names in the internal video package are inconsistent. AdImpl is public even though it is only an internal parse result. Its InLine and Wrapper children use older type names that no longer match how the rest of the parsing and merging code refers to them. Align the naming and hide AdImpl from the public API without changing parsing behavior.

Right now AdImpl is a public data class whose inLine field is typed InLineAd and whose wrapper field is typed VastWrapper. Its CREATOR parser fills them through InLineAd.PARSER and VastWrapper.PARSER inside parseElements. Neither child is required, and a repeated element overwrites the earlier one. The builders and MergedAd are moving to the InLineImpl/WrapperAd names. They read ad.inLine and ad.wrapper directly instead of inLineElement/wrapperElement. The parser side is also moving from RawVast to VastResponse. AdImpl has to match that. It is only consumed by internal builders and VastParser, so I am also making it internal so it stops leaking into the public surface.

I am keeping the rename mechanical: field names, nullability and the overwrite-on-repeat behavior stay as they are. Only the types and the PARSER references change. Anything outside the module that named AdImpl probably breaks, and that still needs a look. A test should parse an Ad with only InLine, only Wrapper, and neither. It should check that inLine and wrapper are set or null accordingly and that the builders still reject a missing child.